The rating dialog keeps its state, such as the "rating_stars" value, in the app's default shared preferences. That mixes library data into the host app's own settings and risks key clashes. The dialog's state should live in a preferences store of its own.

Today the inner dialog class sets prefs from PreferenceManager.getDefaultSharedPreferences(context). The star hint animation then checks prefs.getInt("rating_stars", 0) and plays only while that value is 0. Because this is the app's default store, a host app that uses a "rating_stars" key of its own would clash with the dialog. Clearing or migrating app settings would also silently change how the dialog behaves. I want the dialog to read from a dedicated store. I'll get it through one accessor on RatingDialogHelper, so every place that reads or writes rating state uses the same file name and mode. Calling getSharedPreferences with the same name literal at each site would work too, but it drifts easily.

Other code that reads or writes these keys probably includes the helper's launch counting and the code that saves the chosen star count. It still needs a look and has to switch to the same accessor, or the reads and writes will split across two stores. The comment about the hint should name the new store. Existing users' saved values in the default preferences may need migrating, or the dialog will behave as if freshly installed. A test should set "rating_stars" in the new store and confirm the hint is hidden, then confirm that a value in the default preferences no longer has any effect.